When the promotion-bonus lookup for the top-up point screen is cancelled, for example because the user leaves the screen, the cancellation is currently treated as an ordinary failure: it is logged and handled like an error. Cancellation should still clear the loading state, but it must propagate normally and not be handled as an error.

PromotionBonusLoader runs the promotion-note request inside a try block and then publishes the first promotionNote into viewModel.ancillaryData. Its single catch on Throwable turns loading off and calls Timber.e, plus whatever error handling comes after that. In Kotlin coroutines, cancellation is delivered as a CancellationException, so this catch swallows it. Cancellation gets logged as a failure and is not rethrown, which breaks structured concurrency: the parent scope never sees the cancel, and the error handling after the log can still run.

I'll put a dedicated catch for CancellationException ahead of the Throwable one. It still calls setLoading(false), because a cancelled load should not leave the spinner on, and then rethrows. Ordering the two catch clauses seems clearer here than the inline `is` check that the referral findPromotion uses. Either form gives the same behaviour. A test should cancel the job in the middle of the request and check three things: loading ends up false, no error is logged or surfaced, and the job finishes as cancelled. A second test should confirm that a real exception still follows the existing error path.